When the connector sends a request to the remote proxy and either sending the object or reading the response throws, the HTTP connection is never closed. The connection should always be released, whether the exchange succeeds or fails, so failed calls do not leave connections open.

In N38ConectorHTTP, the method that talks to the remote proxy creates an N38PostHttpUrlConnection for urlProxyRemoto. It then calls enviarObjeto and recibirObjeto, logs, and only at the end calls cerrarConexionHttp. If enviarObjeto or recibirObjeto throws, execution jumps past the close, and the connection and its streams stay open. That can now happen more often, because recibirObjeto rejects classes outside its allowed set. The fix is to wrap the send, the receive and the logging in try, and close in finally. The method keeps propagating the exception as before, and respuesta is still returned only on success. Catching and swallowing here would hide failures from callers, so finally is the right shape. The same pattern is being applied to the EJB cleanup in N38APIInterpreteParser.

The constructor stays outside the try. If it fails there is no conexion to close, and a null check is avoided. One edge case still needs a look: whether cerrarConexionHttp itself can throw and mask the original exception. A test should pin down that a failing recibirObjeto still leads to the connection being closed and the exception reaching the caller.